The Robolectric test support classes have grown their own copies of the same steps. The shop tests, catalogue tests and account tests each carry a way to log in as the seeded stub customer, to make a raw REST call to the stub backend, to tap a view and let the looper run, and to find the newest shown fragment. These copies already differ in small ways, such as waiting versus checking once, or a different login parser. I want one shared version of these steps that every test family uses, so that a fix to one reaches all of them.

Today ShopTestSupport extends AppTestSupport but defines a lot on its own. It has the seeded customer's EMAIL and PASSWORD constants and a token field. It has logIn(), which POSTs to customer/login?token=true, parses a LoginResponse, keeps the token and writes "accountObject" into prefs the way LoginFragment does. It has call(), a bare HttpURLConnection request to baseUrl plus "/api/" that adds a Bearer header when a token is set. It also has tap(), screen(), in(), rows() and openMe(). CatalogueTestSupport keeps a second token and its own tap, screen, in, row and loaded helpers, plus signIn(), which reads the same login reply with JsonParser. AccountTestSupport repeats EMAIL and PASSWORD and keeps newest() and waitFor(), which are screen() under other names.

The trouble is drift. ShopTestSupport's screen() idles the main looper once and then searches the fragment list. CatalogueTestSupport's version uses waitUntil until a matching fragment with a view turns up. signIn() and logIn() do the same job through different parsing. A test written against one family can't rely on the same helper names in another. The fix is to hoist these steps into AppTestSupport, the base all three already extend. That means the constants, the token field, logIn(email), call(), tap(), the fragment lookup, in(), the row layout helper and the Me-tab opener. Then each subclass keeps only what belongs to its own area.

I could instead keep the subclasses and have them delegate to a static utility class. But the helpers need instance state: baseUrl, which AppTestSupport sets up in startStubBackend, and the token that call() sends. So they belong on the base class itself. ShopTestSupport is left with addToCart and the Cairo location and geocoder shadows. addToCart still calls call() and reads EMAIL, PASSWORD and token, and now inherits them. ShopTestSupport still needs LoginResponse, Gson, IOException, Collections, List and shadowOf for that work. Its Looper, View, ViewGroup, Fragment, AppCompatActivity, R, MeFragment, BottomNavigationView and java.net and java.io stream imports can go.

One choice needs care: which screen() behaviour the shared version has. The waiting form is probably a safe superset, since once the looper has been idled a fragment that is already there is found on the first check. Still, I need to look at whether any shop test expects null back when the screen isn't present. The catalogue row(list, i) and the shop rows(list) lay the list out the same way, so one layout step can serve both. signIn() callers in the catalogue tests move to logIn(). Callers of newest() and waitFor() in the account tests move to the shared lookup. All of these call sites, and the files that hold them, need updating.

Field shadowing is an edge case. If any subclass kept its own token, call() on the base would read the base field and silently send no Authorization header. So every subclass declaration of token, EMAIL and PASSWORD has to be dropped, not merely left unused. topFragment in AppTestSupport can now use the imported List rather than the fully qualified name.

As for tests, this is a refactor, so the existing cart, order, Me, catalogue and account tests are the check. They should compile against the base helpers and pass as before. What matters most is that a call made after logIn carries the Bearer token, that "accountObject" in prefs still decodes as LoginFragment expects, and that tapping the Me item on the bottom bar still yields a MeFragment with a view.